The interactor that supplies per-city configuration has an unclear name, ZalvoTraInteractor, and its settings type is similarly named. This makes the payment code hard to read. It is not obvious that getSettings(), getCityInfo() and getPaymentTypesForCity() come from city settings. Rename the interactor and the model to names that say they hold city settings, and update every consumer in the payment flow. No behaviour should change, including how missing settings are treated.

In this fragment, onCreate injects an interactor field named zalvoTraInteractor. onViewCreated then reads getSettings()?.isSberSpasiboEnabled == true from it to build the PaymentMethodAdapter. The same type is used in many places: PaymentTypeSource, CityFilterImpl, OrderSummaryPresenterImpl, PaymentTypesView, PaymentValidator and a second PaymentMethodsFragment that calls currentSettings(). The name says nothing about what the class provides, which is city configuration. I'm renaming the type to CitySettingsInteractor and the model to CitySettings. It keeps the app.configuration package and the city.config package. Each field and constructor parameter becomes citySettingsInteractor so names stay consistent. The comment in onCreate that names the injected fields needs the same update.

This is a pure rename, so it has to reach every import, DI provider and module, and every inject target. Dagger resolves bindings by type, so a partial rename fails at build time instead of misbehaving at runtime. That makes the compiler the main check. Other files that I haven't updated yet probably still need a look. The null handling has to stay exactly as it is. Sites written with == true and sites written with ?: false both treat missing settings as false, and PaymentValidator keeps its "missing list means allowed" branch. Existing tests should pass with only their mocks renamed. A quick test should confirm the adapter gets false for SberSpasibo when getSettings() returns null.